The reader tests repeat themselves. Several tests each carry their own loop that scans a screen frame for a colour: one for the selection highlight, one for the video's play button, and one written inline to find the picture. Reading the activity's log lines and tapping a point are also rewritten in several places, and the tap helper sits in the middle of the file. Each copy differs slightly in tolerance and offset, which makes the tests hard to read and easy to let drift. The tests should share one way to do each of these things and still check exactly what they check today.

ReaderTest currently has three separate frame scanners. highlighted() walks every second pixel and returns true when red, green and blue are each within 8 of 174, 231 and 232. playButton() does the same walk with a tolerance of 10 around 0x0d, 0x3a and 0x63, and returns the hit shifted by 6 on both axes. tappingAPictureShowsItZoomed has a third copy inline that compares only red against 0x3f and blue against 0xbf, within 16, and adds 20 to the hit. The code that gathers messages from ShadowLog for the "ReaderActivity" tag appears in pages() and is repeated inline in three tests. The down/up touch pair also appears inline twice, even though a tap() helper already exists further down the file.

I'll replace the scanners with a single find(rgb, tolerance). It keeps the same every-second-pixel walk and the same strict less-than comparison, and returns the first matching point without any offset. The offsets depend on what each test wants to tap, so they belong at the call sites, not in the scanner. The selection colour and the play button colour become named constants next to each other. 174, 231, 232 is 0xaee7e8, so the selection check keeps its meaning. Both the assertTrue and the "a tap away ends the selection" assertion become checks on whether find returns null. I'll pull the log gathering into a logged() helper. pages() will filter its result, and the audio, video and selection tests will read it directly. tap() moves up beside touch() so every test can call it.

I have to keep the offsets exact. playButton used to return y+6, and the test required that value to be under 120. With find returning the raw y, the same condition is play[1] < 114, and the tap then lands at play + 6. The picture tap stays at the hit plus 20. Timing matters as well. The old tests waited 1500 ms after the touch. tap() already runs the screen for 100 ms, so I'll follow each tap with a further 1400 ms, which keeps the total at 1500.

One thing does change. The inline picture scan ignored green, but find checks all three channels. I'm passing 0x3f7fbf with tolerance 16, on the assumption that the sample picture's pixels really have a green near 0x7f. Before relying on that I want to confirm it against the sample image. If the green is off, find returns null, and the test fails on assertTrue(picture != null) instead of passing silently. The scan order is unchanged, so on the same frame it should find the same first point as before.

Nothing outside the test needs to change for this. find expects its rgb argument to fit in the low 24 bits, so the constants must be given without alpha. The red channel is taken from rgb >> 16 with no mask, which is only correct for values that fit in 24 bits.

The tests should still pin down the same behaviour as before. A drag widens the selection and shows the highlight, and a tap elsewhere clears it. A tapped picture opens a dialog that contains a PicWatchView. The video's play button is absent on page one and near the top of page two, paging back and forth returns to the same page, and tapping the button logs "playVideo /sdcard/clip.mp4". The audio test still expects "playAudio /sdcard/a-high.mp3 4" in the log.